MokoWear's shop-item subscription can't be read or maintained. It imports types and calls methods under unclear one-letter names from Crashlytics and RxJava. It should use those libraries' public names, with unchanged behaviour, so it matches RoomClient and RoomFragment and compiles against them.

Right now `Wear(user, context)` returns a `b_2` imported from `g.d.c0`. It subscribes to `RoomClient.shopItems(context)` through a method called `a`, passing two lambdas: one applies the items with `Wear(user, it)`, the other reports the error via `a.a(it)` from `com.crashlytics.android`. Nobody can tell from those names what is going on. RoomClient is moving to return `Single<List<ShopItem>>`, so this file has to speak the same API. The two-lambda call becomes `subscribe`, the return type becomes `io.reactivex.disposables.Disposable`, and error reporting becomes `Crashlytics.logException`.

I keep the structure exactly as it is. The disposable still goes back to the caller so a late result can be cancelled before it applies, and errors are still only logged. Callers that hold the returned value need a look to make sure they now expect `Disposable`. A test should pin down two things. Disposing the returned handle before `shopItems` emits means the user-level `Wear` never runs. A failing source reaches `Crashlytics.logException` and doesn't throw.